The Communicator misbehaves when several threads touch it at once. If the app queues a command such as a quit while the connection thread is walking the pending send list, the two can collide, and the queued command may be lost or the walk may fail. The same risk applies when the list is cleared after the link drops. Incoming text is ignored unless an event listener is set, even when a message listener is registered. Frames that arrive after the Communicator is disposed should be dropped quietly.

Today addSendInfo is a synchronized method, so it locks on the Communicator itself. The loop that walks sendInfoList and calls each command's getSndData probably runs under the separate lock object instead. The two paths don't exclude each other. A sendQuit from the app thread can then put into the map mid-iteration, which probably ends in a ConcurrentModificationException or a lost entry. The STATE_NONE branch has the same gap, because it clears the map through an iterator with no lock at all. I'll have both paths take the same lock as the send walk. I won't add more synchronized methods, since a lock on this would still not guard against code that holds lock. A writer that arrives mid-walk should block until the walk finishes, and its entry should still be in the map afterwards.

Separately, the text-message command's readRcvData only decodes the from, to and index fields when eventListener is non-null. An app that registers only a messageListener therefore never sees messages. The guard should accept either listener. The receive path also goes on after the finish-scan branch even when comService is already null, which is the disposed state. That probably dereferences it, so I'll return early there and drop the frame.

The test should join a host and a guest over LAN on two loopback addresses. It should make getSndData block inside the send walk, call sendQuit on another thread, and wait until that thread is BLOCKED. Then it releases the walk and checks two things: that updateConnected threw nothing, and that sendInfoList contains COMMAND_QUIT. The message-listener-only path and a frame after dispose are worth their own cases.